The pull-to-refresh gesture in the UI tests is written out twice: once in the home-screen blood-pressure refresh test and once in the booking test where a picked slot is taken by another device. Each copy holds the same touch sequence, the same idle on the main looper, and the same reflective call that finishes the spinner animation Robolectric never completes. The booking suite also has two tests that open the same slot screen and pick the same slot. I want one shared way for tests to pull a list to refresh, and those two booking tests merged into one, so the workaround lives in one place and the suite takes less setup.

Today the booking test that covers a taken slot dispatches its own touches: a DOWN, two MOVEs and an UP on the SwipeRefreshLayout, then idles the main looper for a second. It then reflectively calls View's onAnimationEnd on the child whose simple class name is "CircleImageView", because Robolectric runs the spinner's settle animation but draws no frame, so the spinner never hears that it ended and the refresh never starts. HomeJobsTest has the same block word for word, with the same comment. A second fix to this hack would have to be made in both places, and any new refresh test would copy it a third time.

I'll move the block into the shared Program helper as pullToRefresh(swipe). Program already holds waitFor and waitUntil, so a gesture helper fits there. It needs the MotionEvent and SwipeRefreshLayout imports. I keep the touch sequence and the reflective onAnimationEnd call exactly as they are, so both call sites behave the same after the move. I considered calling setRefreshing or the refresh listener directly, which would be simpler, but the point of these tests is that a real drag starts the refresh, so the real touches stay. With the helper in place, HomeJobsTest no longer needs its shadowOf import, and the booking file no longer needs MotionEvent.

In the booking suite, the slot-taken test repeats the whole setup of the test above it: open the tabs, book up to Козлова's УЗИ, choose "УЗИ в клинике", pick tomorrow, tap 09:00 and wait for the create button to enable. I'll merge the two. After the first wait on create, another device books the slot and the user pulls to refresh. The test then checks that 09:00 is gone, that the spinner has stopped and that create is disabled. It then picks the day after tomorrow and waits for 09:30 to show with create still disabled. The order matters. The refresh check has to come while tomorrow is still selected, because the taken slot belongs to that day.

The merged test still needs to pin down that a real pull reloads the slots, drops the slot that was taken, and clears the selection so create is disabled. It also needs to pin down that a new day starts with no slot chosen. The home test should still see the blood pressure change to 135/88 and the spinner stop.